The splash flow tests exercise the first-launch and location paths, but nothing covers the case where a user already has an accepted login token when the app starts. That path matters most to returning users: the splash screen should skip login, open the webview with the right app id and the cached login data, and tell the server which user, device, push client and city this session belongs to. Today a regression in any of those steps would go unnoticed. I want a test that pins the whole returning-user path down end to end.

SplashFlowTest already drives the splash screen through the Splash testing helpers. Tests call fix to set a location, launch with a permission, and read the started intent, and one test checks that the located city and latitude end up in CacheStore under "lastLocationInfo". What is missing is the branch where the cache already holds a logged-in user. In that branch the splash screen should go to WebviewActivity, not LoginActivity, and should also register the user-to-client mapping on the server.

I want a real token, not a hand-written one, so the test logs in against the Host test server. It builds an RpcApi through ApiClient.create, asks for a captcha for a fixed phone number, reads the code back with Host.smsCode, and posts a LoginRequest. The app's cache is then filled the way a real login would fill it: "IsLogin", "UserLoginInfo" as the JSON of the LoginResult, and "JwtToken". Faking these values would risk a shape the server rejects, and the mapping call depends on the server accepting the token. The phone number goes into a constant because both the captcha request and the code lookup need it.

The location is fixed to Shanghai, with coordinates and "上海市", so the city id the app sends is predictable. With ACCESS_FINE_LOCATION granted, the started intent should target WebviewActivity. It should carry "20202020" as ACTION_APP_ID and the cached "UserLoginInfo" string unchanged as ACTION_APP_DATA. Comparing against the cache value, not a rebuilt string, avoids fragile JSON ordering.

The server check reads Host.serverLog and looks for the mapping line. It expects user 10001, deviceType=1, the clientId from the cache, channel hdsj_web and cityId 310100. This pins down that the token is sent and bound to the push client and the city the app resolved. The user id 10001 is probably what the test host assigns for this number, so it still needs a check. I only need assertTrue, the new imports and the phone constant. No production code changes.